The engine cannot express several classic solitaire games. A deal can only turn the top few cards of every pile face up, so a theme cannot give each pile its own number of face-down cards or send kings to the bottom of their piles. In Canfield, a tableau pile that is emptied should refill from the reserve. In Spider, a complete king-to-ace run of one suit should leave the tableau on its own. In Pyramid, picking a card fails because two cards whose ranks add up to 13, or a lone king, cannot be removed. Cursor keys also land on empty board spots. Theme authors need all of these to build those games.

Today `Section` reads `DEAL n0 .. nk UP u` and nothing else. In `reset` every pile gets its count, and a card lies face up when the game is revealed, when `faceUp` is negative, or when the card is among the top `faceUp`. That rule is the same for every pile. There is also no way to reorder what was dealt. So I am adding an alternative, `DOWN d0 .. dk`, which gives each pile the number of cards at its bottom that lie face down. I am also adding an optional `KINGS` word. Right after the deal, `KINGS` walks the pile and moves each king (`column == 12`) down to the next free spot at the bottom, using an `arraycopy` shift so the other cards keep their order. The face-up rule then becomes `j >= faceDown[i]` when `faceDown` is set, and stays as before otherwise. I am keeping `UP` as the default branch, so existing themes still parse, and I am updating the format comment.

`tryPlace` currently returns false. For Pyramid I am making it do the real work. The held card, if there is exactly one, pairs with the given peg when the two columns sum to 11, which is ranks summing to 13 with ace as column 0. With nothing held, the peg alone qualifies only if it is a king. Both cards come out of their source slots and go onto foundation slot 0. Each peg's `fromCol` and `fromRow` are reset to 0, and an undo of type 3 records both origins, using -1 for a missing partner. I chose to route `place` into `tryPlace(target.top())` whenever the place rule has `pair` set, instead of letting the normal run move happen, because a pair move discards both cards rather than stacking them. That check sits after the `accepts` test, so `placeRule` cannot be null there. Undo and forced moves skip the pairing.

For Canfield, after a move from the tableau (`srcCol == 4`) that empties the source pile, I pop the top card of the reserve (`columns[3]`) into that pile and retarget the card's origin to the tableau. Undo must know about this. On a single-card move I set a 131072 bit in `arg2`, next to the existing 65536 flip bit. On a multi-card move I change the undo record's type to 5. The undo side that interprets these flags still needs to handle them, and I need to check it.

For Spider (`gameType == 8`), I call `Stock.takeRuns()` both after a tableau move and after the deal to the tableau. That way a run finished by either path goes to the foundations, with its own undo entry. Calling it from these two points is simpler than scanning on every redraw.

Navigation in `activate` searches all sections for the nearest pile. On the Pyramid/Peaks board (column 5) each pile is a single card, so emptied piles would trap the cursor on nothing. I am skipping empty board piles in that search.

Tests should cover the following. A `DOWN` deal gives the right face-down count on each pile, and `UP` themes behave as before. `KINGS` ends with kings at the bottom in their original relative order. A Pyramid pair summing to 13 and a lone king both move to the foundation and undo cleanly, while a non-matching pair is refused. Emptying a Canfield tableau pile refills it from the reserve, for both a single-card and a multi-card move, and undo restores it. A completed Spider suit leaves the tableau after a move and after a deal.